The my-card screen inflates its layout through the shared pager binding, but that binding only exposes its views under generic pager names. The my-card screen has no fields it can read them by, so it has nowhere to pass itself in as the handler for the layout's clicks. Wanted: the same binding should also expose the my-card screen's own view names and accept that screen as its click handler, so the screen can be wired up.

Today MainPagerBinding stores each view passed to its constructor, except the last three, in one field with a generic name, such as toolbarInclude, rightContainer, menuContainer, viewPager, bottomSeparator and footerContainer. The layout the my-card screen uses expects names like chooseCardSetting, cardSettingWrapper, amountContainer, cardPager, separator and layoutOverlay, and it has an "activity" variable. The binding offers none of these, so MyCardActivity cannot reach its views or register itself. I won't rename the existing fields, because other screens probably read them and would break. Instead I'll add a second set of final fields that point at the same constructor arguments, and a mutable activity field with setActivity. This mirrors what ReceiptDetailBinding3 is getting for its own screens.

I have to match each alias to the right argument by position, not by name. The constructor's arguments are known to be misleadingly named: bottomDivide feeds bottomDivider, and the last three arguments are accepted but never stored, so nothing can alias them. The aliases share objects with the original fields, so changes to a view through one name show through the other. Referencing MyCardActivity adds a dependency from this binding onto the screen. A test should check that each alias is the same instance as its original field, and that setActivity stores the screen that is passed in.